The car banner inserter interface promises, in its own doc comment, that each add method returns Unit and puts its banner into the list passed in. Every method, though, takes a read-only List<SearchResultItem>, so an implementation cannot insert anything without casting. Now that the car results screen is being rebuilt to host the full results fragment, with filter hints, price alert rows and other banners placed into the results list, the contract needs to accept a list that can really be modified. The currency warning also has to cope with a search that has no poll response details yet.

Today CarBannerInserter declares addFilterHint, addOmnibusDirectiveBanner, addCarRankingDisclaimer, addTravelPolicyBanner, addDisclaimerFooter, addCurrencyWarning, addNoOrLowFilterTagsAndSimilarResults, addPrivateDeals, addCESBanner, addPricePredictionHint and addDisplayMessages, each taking dataObjects as a Kotlin List<SearchResultItem>. The comment says any insertion goes into the passed dataObjects list. With a read-only type that is impossible without a cast to MutableList, which either fails at runtime or hides the mutation from callers and reviewers. The signature and the documented behaviour do not match.

The other option would be to have each method return a new list. That goes against the documented Unit-returning design, though, and against the helpers that sit next to it. FreemiumBannerUtils and InlinePriceAlertBannerUtils both take a MutableList<SearchResultItem> and insert in place. So I'll keep the in-place style and change every dataObjects parameter to MutableList<SearchResultItem>. sortedFilteredResults in addNoOrLowFilterTagsAndSimilarResults stays a read-only List<CarSearchResult>, because it is only read.

addCurrencyWarning currently requires a non-null PollResponseDetails. The rebuilt activity probably builds the list from whatever CarSearchState the background job publishes, and early states may not have poll response details yet. I'll make that parameter nullable. Implementations then have to treat null as "no warning" and not fail.

Every implementation of the interface and every caller needs a look. Implementations must update their override signatures, and callers must pass a mutable list, likely the list the view model builds before handing it to the adapter. Java callers will compile either way, but Kotlin callers holding a List will not. Tests should check three things. Each add method actually inserts into the passed list, at the expected position where that matters. addCurrencyWarning with null details leaves the list unchanged. The insertion order across several add calls produces the expected final sequence of rows.